The UI tests click buttons, toggles and tabs by injecting a tap at the node's position wherever it sits on screen. Many targets live in long scrolling screens: plan cards, course editors and the settings page. They can sit partly or fully outside the visible area, or behind something at the edge of the screen. A tap there can miss or hit the wrong element, so tests fail or pass for the wrong reason. Every click in the suite should act only on an element the user could actually see and tap, and should behave the same way everywhere.

In this file, clicks go straight through `performClick`. That happens in the private `click(text)` helper, in `startPlan` when picking the card by index, and for the last "调整" and "删除" nodes. It also happens for the `isToggleable()` switch that turns the training vibration cue off. `performClick` does not care whether the node is on screen. Other files in this suite already work around that in places, for example `performScrollTo().performClick()` for "上移" and "移除" in the course tests. So the need is known, but it is handled case by case.

Adding `performScrollTo()` before every `performClick` is the obvious fix, but I want one shared `clickInView()` extension on the node instead. It should bring the node into view and then click it, and every suite should use it. There are two reasons. Probably `performScrollTo` needs a scrollable ancestor, and some targets are not inside one, such as the confirm "删除" in the delete dialog that I reach with `onLast()`. One helper can deal with that in one place. It also keeps callers from forgetting the scroll. That helper needs a check so it behaves for dialog buttons and for the toggle. Here that means `click`, `startPlan`, the edit and delete steps and the toggle all switch to it, and the `performClick` import goes away. The same swap runs through the cue, course and sync tests, including the shared `tab`, `syncNow` and `quickRecord` helpers.

The assertions should stay as they are. Editing the plan to 7 sets must still show "收缩 4 秒 / 完全放松 6 秒 · 7 组 · 1:10". Confirming delete must still record a deleted plan op and remove "我的凯格尔". Turning the cue toggle off must still leave `FLAG_KEEP_SCREEN_ON` set once the session advances. If any of these break, the new click is landing somewhere other than where the old one did.